Across the app, local variables are named with the generic "str", which says nothing about what the string holds. In the order-cancel screen this is the refund-way label text. The wanted outcome is descriptive names, so the code reads clearly. Behaviour must stay exactly the same.

In OrderCancelActivityV2 a local called str holds the refund-way label "原路退回（3-10个工作日退还至原支付方）". It is used twice: to build a SpannableString, and as the end bound of a ForegroundColorSpan in main_red. That span starts at index 4 and runs to the string's length, and the result goes into mtvRefundWay. The name hides what the text is. The same generic name also turns up in the adapter, search, preview and party-create classes. I'm renaming it to refundWayText, which says what the text is for. The other classes get matching names such as historyJson, picPath, phoneList and payMethodName.

This is a pure rename. The literal, the span start of 4, the end bound of the string length, the span flags and the setText call all stay the same. Both uses must change together, or the code won't compile. No new test is needed. The checks are that it builds and that the label still shows red from the fifth character to the end.